Under Robolectric, activities from earlier tests stay alive. AppCompat re-applies night mode to every activity it still has registered, so a test can be disturbed by screens left over from other tests. Only the settings tests guard against this today. Every test should start clean, so results do not depend on test order.

The shared base class already resets global state before each test. It nulls FirebaseDatabase's static instance through reflection, clears FirebaseApp instances and re-initializes with the Robolectric application. It does not touch AppCompat. SettingsAndNoticesTest has its own @Before/@After hook, forgetScreens, which empties AppCompatDelegate's private static sActivityDelegates collection. Without that, a night-mode change fans out to activities from earlier tests. That guard covers only one test class, and any other test that switches night mode, or runs after one that did, can hit the same leftover delegates.

I'll move the clearing into the base setup, next to the FirebaseDatabase reset, using the same reflective field lookup and cast to Collection. I'll drop the per-class hook and its now-unused imports (Before, After, Field, Collection) from SettingsAndNoticesTest. The field name is private to AppCompat, so an AppCompat upgrade could probably rename it. The lookup would then throw and fail setup loudly, which I prefer to a silent skip. The existing settings and night-mode tests should still pass whatever order the classes run in.